The update dialog's click handler calls fragment methods by short, opaque names (K(), R()) that say nothing about what they do. This makes the market-link fallback hard to follow and maintain. It should use the standard Fragment API names so the intent is obvious at a glance.

Today UpdateClickListener cancels the dialog and builds a VIEW intent with a market:// details URI for the stored appId. It calls K().finish() on the NewsFragment, then tries R(marketIntent). If that throws, it switches the data to the Play Store web URL, calls K().finish() again and retries R. From how they are used, K() probably returns the host activity and R() starts an activity. Neither name says so, and the comment refers to "R(...)", which is equally unclear. The surrounding fragments and listeners are moving to the standard androidx Fragment methods, so I will rename these calls to requireActivity() and startActivity() and update the comment to match.

Behaviour should stay the same. It still finishes before launching, falls back to the web URL on any exception, and still calls finish a second time in the catch. I need to check that NewsFragment really extends androidx Fragment so that these methods resolve. A test should confirm that the market intent is tried first and that the https URL is used when no store app can handle it.